The featured-communities loader still relies on the old tenant accessor and its own JSON instance for the on-disk cache, while the other loaders have moved on. It should use the same tenant lookup and JSON configuration as the rest, so cached lists stay consistent and it keeps building.

Right now loadCommunities gets the tenant through TenantRepository.currentTenant() and fetches the featured communities inside one runCatching, so a failure in either step goes to onFailure and leaves the shown list alone. On success it writes the list to FileStore under CACHE_KEY, encoded with AppJson.json. The other loaders, LoadMembersCoroutine and CommunityLoader, are switching to TenantRepository.fetchCurrentTenant() and to ProxiedFetcher.json. If this file keeps the old names, it probably stops compiling once the old tenant accessor goes away. It would also encode its cache with a different JSON configuration than the other loaders use.

I'll make the two swaps and nothing more. The single runCatching that covers both the tenant lookup and the fetch stays as it is, so a failed lookup still leaves the list untouched. The cache key and directory stay the same, and only the serializer instance changes. Whatever reads CACHE_KEY back probably needs to decode with the same instance, so I still need to check it. A test should pin down two things. A tenant lookup that throws must leave the state unchanged. A successful load must write a cache file that decodes back to the same list through the shared JSON.